The map screen can crash or fail to show the user's location, depending on whether the Google Play services client connects before or after the map is ready. It can also crash when the location permission dialog is dismissed without an answer. The location layer and history should appear once both the map and the client are ready, whichever finishes first. A cancelled permission request should do nothing.

Right now the connection path checks the fine location permission, and if it is granted it calls googleMap.setMyLocationEnabled(true) and showHistory() without checking that googleMap exists. If apiClient connects before the map callback has assigned googleMap, that is a null dereference. The map-ready callback ends after setting up its listeners and never enables the location layer, so in the opposite order nothing happens there either. The permission result handler has a related gap. Its final else branch runs whenever nothing was denied, and that includes an empty grantResults array, which means the request was cancelled. In that case it enables location even though no permission was granted.

I'll make the two readiness paths symmetric. The connection path only acts when googleMap is non-null. At the end of map setup, the map-ready side checks that apiClient is non-null and connected and that the permission is granted, then enables the location layer and calls showHistory(). Whichever side finishes last does the work. Both sides can run, so showHistory() may be called twice, and that probably needs a look to confirm it is harmless. I'll add a grantResults.length > 0 guard to the result branch and fix its comment, and also the comment in showHistory's last-location branch, which now has three callers rather than two. A test should cover both orderings of connect versus map-ready, plus an empty grantResults array.